The hand-written JiBX binding methods in the xacct data classes are cluttered with redundant casts of marshalling and unmarshalling contexts to the interface types they already implement. These casts trigger compiler warnings and make the code harder to read. The cleanup must not change marshalling or unmarshalling behaviour.

In XPeriodFilter's marshal and unmarshal, arg0 is already declared as IMarshallingContext or IUnmarshallingContext, yet it is cast to that same interface before getMarshaller or getUnmarshaller is called. That cast does nothing. The same pattern appears in XPeriod, XAccount, XStatement, XDataObject and XDataFilter. There the contexts are declared either as those same interfaces or as the concrete JiBX impl classes, and those probably implement the interfaces, so getMarshaller and getUnmarshaller can be called on them directly. I am dropping the casts everywhere rather than retyping the parameters. The generated-style signatures and the JiBX calls stay exactly as they are.

In XDataObject and XDataFilter, the IMarshallingContext and IUnmarshallingContext imports become unused, so I delete them. Classes that implement IMarshallable or IUnmarshallable still need theirs. Each call keeps the same marshaller name string ("java.util.Map", "Map1", "Map3", "Map4", "Map5", and the class names), so lookups do not change. A round-trip marshal and unmarshal test on XPeriodFilter, XPeriod, and a class with a properties map should still produce the same XML and objects as before.